Videos picked in the gallery do not survive the trip into the slideshow. A user picks a photo and two videos, trims one to a few seconds and leaves a long one on the range the gallery offers, then taps next. In the editor, the preview and the exported project, those clips should still be videos with exactly the chosen spans. Today the theme applied on the way into the editor probably keeps only the media path and placement. The slides can then lose their video flag or their trim, so what the user chose is not what plays or exports.

When ThemeDelegation builds the project's slides, it copies each theme slide and overlays the user's slide on it. The copy takes the uri, the local uri, the placement fields, the chosen picture name and the background from the user's slide. Timing, transitions and animations come from the theme slide, as its comment says. Nothing about video is carried over: the video flag, the start and stop times, the final start and stop, the video tag and the video duration. Whatever the theme slide holds for those fields wins. For a theme built around photos, that probably means a user's video arrives as a non-video slide with the theme's timing instead of the trimmed span.

The root cause is that the overlay treats every user slide as a photo. So I extend the list of fields taken from the user's slide to cover the video fields. The comment becomes: timing stays with the theme except a video's span. I considered two other routes: carrying the user's slide over whole, or skipping the theme for video slides. Both would drop the theme's transitions and animations, which the delegation exists to apply. The setter for the video flag takes an int while the getter returns a boolean, so the value is converted as it is copied.

Edge cases the test must cover. One is a trimmed clip whose span starts inside the file: an 8 second video cut to 2000..6000. Another is a long video that the gallery hands over on its own range: 200000 ms long, expected as 0..GalleryInfoBean.maxtime. For both, the start and stop, the final start and stop, and getdruction should all agree, with the duration equal to stop minus start. I still need to check where getdruction is computed, because the test asserts it rather than setting it. The photo in the first slot must stay a non-video slide.

The existing video() helper in GalleryActivityTest only registers an extractor track. The editor's preview and export path probably also reads files through MediaMetadataRetriever: duration, width, height and frames. So I factor a device() helper out of video(). It registers the track with a rotation key, adds retriever metadata, and adds a frame every second for up to the first ten seconds. It returns the path, so a row can be created and registered in one expression. video() then calls device(), and its current behaviour is kept.

The new test runs the real flow. It picks a photo, selects the 8 second video, and opens its editor. It lays out the VideoTimeEditView at a fixed size and drags both handles to 2000 and 6000 ms, then confirms with the sure button. After that it selects the long video and taps next. It starts the editor through EditorHarness, which other tests in the project also use.

The test pins three points where the clips must agree. The first is the editor's datas right after start. The second is the preview: outinfo, parsed as VideoInfo after the texture's surface becomes available and the harness settles. The third is the export: the outinfo stored in settingsStore after tapping go and choosing a size, then idling the looper. Checking all three catches a copy that is right in memory but lost later when the project is built for preview or export.